TourController holds its activity as `c.n_2`, an unclear type that the tour and ad code around it no longer uses. Both its field and constructor should take a plain `AppCompatActivity`. That way any AppCompatActivity can drive the tour, and the class fits with its neighbours.

TourController keeps its host as a public final field of type `c.n_2` and takes that type in its constructor. Inside the step logic it copies the field into a final local and calls `findViewById(android.R.id.content)` to find the view group for the overlay. That call is all it needs from the activity, and AppCompatActivity provides it. The type `c.n_2` says nothing about what it is. The related classes, TourManager, RewardedAdResetTask and TourHighlightTask, are moving to AppCompatActivity at the same time. TourHighlightRunnable reads `tourController.activity` into a local, so its local's type has to change with the field. I am retyping the field, the constructor parameter and the local. Keeping `c.n_2` and adding casts would leave the same unclear type in place.

Anything that constructs TourController must now pass an AppCompatActivity. That is probably MainActivity, but each caller still needs a look to confirm it compiles. A test should build the controller with an AppCompatActivity and check two things. The overlay must attach to the content view, and it must be reused across steps rather than inflated again.